The soft-reference cache is built on a parent class and hooks with unclear short names (f_2, a, e). That makes it hard to see that it bounds entries, sizes them, and keeps evicted entries softly. It should sit on the proper LRU cache API with readable overrides, and behave exactly as before.

SoftReferenceCache currently extends f_2 and overrides a(boolean, Object, Object, Object) and e(Object, Object). From the signatures and the class comment, these are the removal callback and the size measure of an LRU cache. Reading those names gives no hint of that, and it is easy to override the wrong hook. The other code is moving onto named library types, with Ion and the async Future in the download activity. So I base this class on com.koushikdutta.async.util.LruCache<Object, Object> and rename the overrides to entryRemoved and sizeOf, which are protected in that API.

The bodies stay as they are. They still cast keys to String and values to CachedValue, and they throw ClassCastException for anything else. Keeping Object type parameters preserves that contract and avoids touching callers, though any code that called a() or e() directly, or relied on them being public, still needs a look. A test should check that an evicted entry reaches the CacheStore, that sizeOf drives eviction, and that mistyped keys still throw.